When the host identification flow builds the POST parameter string for HostResultActivity, it inserts zmMsign and bizNo without URL encoding. If either value holds reserved characters such as "+", "&", "=" or "/", the request arrives corrupted. Every parameter should be URL-encoded.

Right now the code URL-encodes name, idcard, params, sign and class as UTF-8 before formatting them into the query-style string `pp`. zmMsign and bizNo go in exactly as the server returned them, and a comment says so. The string is form-encoded, so any "&", "=", "+" or "%" in the msign value or biz number breaks the parsing. A "+" is probably read as a space, and that would spoil a signature. The values are probably base64-like or opaque tokens, so this can really happen. The fix is to encode both with URLEncoder.encode(..., "UTF-8") like the others and pass the encoded copies into the format call.

This is already inside the same block that handles UnsupportedEncodingException for the other encodes, so no new error handling is needed. I also have to rewrite the stale comment. A test should check that a msign containing "+", "/" and "=" reaches the result activity percent-encoded, with every parameter encoded exactly once. I should look at whether HostResultActivity or the server was compensating for the raw values, because if so they would now get double-encoded.